The web navigation mode's two extra colour fields are named backgroundLightColor and backgroundDarkColor, but they are really variants of the top bar colours. The names mislead anyone reading or setting them. They should be renamed to reflect that they are top bar colour variants, and JSON handling must keep working unchanged.

The WebNavigationModeDO model stores colours for the light and dark top bar. It also stores two more colours, named backgroundLightColor and backgroundDarkColor, which act as variants of the top bar colours. I am renaming those two fields on the data class to topBarLightColorVariant and topBarDarkColorVariant. WebNavigationModeDOJsonAdapter then has to follow the rename. In fromJson it passes its locals into the constructor, and in toJson it reads the properties back out. In both places the names must become the new ones.

I keep the JSON keys "q" and "r" as they are, and the writer still uses refreshActionAdapter for these fields. That way, data that is already stored or sent over the wire still round-trips. The adapter's local variables can keep their old background names for now, since only the constructor arguments and property reads need to match. Anything else that refers to the old property names probably needs a look as well. A test should check that a JSON object with "q" and "r" fills the two renamed properties, and that serialising writes them back under the same keys.